When I open the energy tab, go to the year view, and then return to Today, the "today's peak" label no longer shows today's real peak. It should show the same value as on first load (for example 1500.0 Wh), however I've moved between views.

In SecondFragment, the today fetch fills todayPeakArray while it builds the 24 hourly columns, and the peak label is derived from that list. The month and year fetches also add their values to todayPeakArray. Nothing clears it before the today fetch rebuilds, so after visiting the year view the list still holds the monthly totals. Those are larger, so the peak comes from the wrong data. The simplest fix is to clear todayPeakArray at the start of the today build, just before the 24-hour loop. That way today's peak always starts fresh. Changing the month and year code to stop touching the list is another option, but that code probably relies on it. Clearing in one place also covers any order of switching.

The test should load today and wait for hour 12 to have a value. Then it clicks year_button and waits for 12 months with data. It then clicks today_button, waits for 24 columns, and asserts that secondFragTodayPeakLabel reads "1500.0 Wh".